In ResourceLoadListener, the mutable progress total is named TOTAL_SIZE, in all capitals. That reads like a constant, yet a setter overwrites it. Readers will assume the value is fixed and misjudge how setLoadedSize scales progress. The field should follow normal instance-field naming so that its role is obvious, with no change in behaviour.

ResourceLoadListener keeps a private int TOTAL_SIZE that starts at 512000. setLoadedSize maps the loaded size onto a 0..300 scale by dividing by it. The total-size setter assigns it with this.TOTAL_SIZE = totalSize. The field is neither static nor final, so the constant-style name is misleading. I am giving it the ordinary camelCase name totalSize. I considered making it final and adding a separate constant for the default. I rejected that because the setter has to keep replacing the value. The setter's parameter is already called totalSize, so the assignment stays unambiguous through the explicit this.

The field is private to the nested class. Only the two uses in setLoadedSize and the setter need updating, plus the comment above setLoadedSize that names it. The edge cases stay as they are: a total of 0 still produces an infinite ratio that casts to Integer.MAX_VALUE. Values past 200 still make lastPer grow by one per call. The same cleanup pass renames exist() to exit() across the activities, ImageLoaderTask2 to ImageLoaderTask, and d/d1 to latitude/longitude in ProfileEditActivity. A test should pin down that 256000 bytes under the default total still maps to 150, and that the setter still changes the scaling.